PrintSavePNGUtils does not build against the current app component or the commons-io API. It calls a generic inject method and a one-letter FilenameUtils method whose meaning is unclear. It should use the component's per-class injection and a readable file-name call, so the PNG save/locate flow compiles and stays understandable.

The constructor asks the app component to inject its @Inject members before it sets activity or any other field. The comment there says every injected member must be ready before any method uses it, so that order has to stay. The component now declares one named method per class, as StorageChangesUtil, FileFilter, GSONUtil and FileInfoView already use. The overloaded inject(this) therefore has to become injectPrintSavePNGUtils(this). I still need to check that the component interface declares that method and that nothing else here still calls the old overload.

In the locate-button path, the code calls FilenameUtils.a on file.getName() to build the PNG folder path under INT_CON_PNG_FOL_PATH. The name a is unclear. The intent is the name without its extension, so getBaseName from commons-io is the right call. getBaseName drops only the last extension, so a name with several dots keeps everything before the final dot, and a name with no dot comes back unchanged. Right after that, a local named file shadows the field, so the folder and the document must not be mixed up. A test should check that opening "report.ps" maps to the "report" folder. It should also check that the injected fields are non-null once construction finishes.